The content-provider helper depends on a set of home-grown utility wrappers for argument checks, list copying, iteration, unsigned id formatting and attaching suppressed exceptions. The sibling table helpers and sync callbacks are moving to the shared common library, and this helper should do the same so the project has one set of idioms. The manager row type it writes should be the project's current manager record type, keyed by its business-locations id. Separately, `getListingName` returns the listing's account id instead of its server listing id, so callers get the wrong value. It should return the server listing id.

Right now this helper reaches for several small wrappers. `ArgumentChecks.check` guards posts and managers. `ListUtils.toArray` and `StreamOps.from(...).transform(...)` build the manager array. `ListUtils.newArrayList` copies cursor results. `FutureUtils.longToString` formats ids for selection arguments. `ShareUtils.addSuppressed` attaches a close failure to the in-flight throwable in every cursor cleanup block. The reviews, followers and listings callbacks are already being moved onto the common library's `Preconditions`, `Lists`, `Sets` and `UnsignedLongs`, so I want this file to match.

The mapping is mostly one-to-one. `Preconditions.checkArgument` takes a boolean and a message, like the old check. Whether the old check threw `IllegalArgumentException` too still needs a look, because callers that catch a specific type could notice a difference. `FluentIterable.from(list).transform(...).toList()` followed by `Iterables.toArray(..., ManagerRecord.class)` replaces the stream-and-array pair. `Lists.newArrayList` replaces the list copy. `UnsignedLongs.toString` replaces `longToString`. In the cleanup blocks I can call `th.addSuppressed(th2)` directly instead of a static helper. That relies on the platform's `Throwable.addSuppressed`, so the app's minimum API level still needs checking.

The manager code writes `ManagerData` with a `locationId` field. The type it should use is `ManagerRecord`, where that id is `businessLocationsId`. `insertManagers`, the update path and `deleteManager` all need the new type and field. That includes the `-1` checks and the `String.valueOf(...)` selection argument for `business_locations_id = ? AND user_id = ?`. The message strings in the checks should say ManagerRecord so failures point at the right type. The log texts inside the table helper's log sites can stay as they are. `ManagersTableHelper.toContentValues` and `AdminToManagerData` have to accept and produce `ManagerRecord`, so those files change too.

`getListingName` is a real bug, separate from the library move. It returns `listingData.gmbAccountId`, which is an account identifier, not the listing's name or id. The fix is to return `serverListingId` and keep `ListingSnapshot.defaultListingId` as the fallback when no listing is found.

Edge cases. `FluentIterable.toList()` yields an immutable list that rejects null elements. If `AdminToManagerData` can ever return null, the insert now fails with a null-pointer error rather than reaching the non-null and non-empty checks, so that converter still needs a look. `UnsignedLongs.toString` prints negative values as large unsigned numbers. In `deletePost` and `updatePost` the `-1` checks run before the string is built, so that path is covered. Other negative ids, and the `deleteListing` path, depend on whether `longToString` already formatted unsigned; I should confirm that so stored keys still match. For non-negative ids the output is plain decimal, which is what the `?` placeholders compare against. The argument order, listing id first and row id second, must stay unchanged.

Tests should pin down several things. `getListingName` returns the server listing id for a stored listing and the default when none is stored. Inserting an empty manager list fails with the "must not be empty" argument error. Post delete and update pass the listing id and row id in placeholder order, and they touch exactly one row. Deleting a manager with listing id `-1` logs and leaves rows intact. When a query body throws and `close()` also throws, the close failure shows up as suppressed on the rethrown exception.